The line-wrapping routine in GameUtils uses cryptic local names such as N and into. This makes the wrapping and newline handling hard to follow and easy to break. Rename them to descriptive names so the logic reads clearly, and keep the wrapping behaviour exactly as it is.

The wrapper walks through the text from offset. It grows length until the next character would push font.substringWidth to width or beyond, or until the end of the text is reached. It then takes a candidate line and looks for the first '\n' in it. If there is one, end moves to just past the newline and the line is cut there. The comment is now the only thing that explains this. N holds the text length, and into holds the newline's position inside the candidate line. Neither name says what it holds, and into reads like a preposition.

I'll rename N to textLength and into to newlineIndex. I'll update the comment that refers to into so it stays accurate. This is purely a rename. Every comparison and bound stays the same: the loop condition, the width test, and the arithmetic for end. So behaviour should not change. A test that pins down the current wrapping should still pass: a long line wrapping at the width, an embedded newline, and two newlines in a row producing one empty line. I'll still check that the new names don't clash with any names further down the method.